The Discover tab's search button is going away, so the list stands alone on that tab. Tapping Messages again should scroll it to the top, or refresh when already at the top, as Home does. The search-words screen still needs test coverage without that button.

Today the search test builds MainActivity, clicks tab_discover, then clicks btn_search. It then builds SearchWordsActivity from the intent that click started. Once MainActivity stops wiring btn_search and no longer looks up the ll_discover wrapper, that path probably breaks. If the button leaves the layout, findViewById returns null and performClick throws. If it stays, the click starts nothing. Either way the test fails before it reaches the screen it is meant to check. I could route through some other entry point into search, but whether one exists still needs a look, and the test only cares about SearchWordsActivity.

So I will build SearchWordsActivity directly. The intent MainActivity used to send was a plain one with no extras, so a default launch should be equivalent. The MainActivity import then goes unused. The test should still pin that, after ann's search, the hot-words group fills to 3 children and the recent list shows 1 entry. DiscoverTest has to assert visibility on lv_discover instead of ll_discover.